The database manager has two lookups that are both called getVehicles. One takes an int ID and returns a single Vehicle. The other takes a String filter and returns an array. Call sites are easy to misread, and nearby local names have typos and wrong plurals (_vehichles, _weigths, _vehicles for one vehicle). The naming should be cleaned up so that one-vehicle and many-vehicle lookups read differently.

In DatabaseManager, getVehicles(int ID) runs a SELECT on [Vehicles] by ID and returns one Vehicle, or null when there is no row or an exception occurs. It holds that result in a local named _vehicles. It overloads getVehicles(String), which returns Vehicle[]. Overload resolution handles this correctly, so behaviour is fine. The problem is readability: in ClassExport and in the test, `getVehicles(_a)` looks like it returns a collection. I'll rename the int overload to getVehicle. I considered renaming the String one instead, but it returns many vehicles, so its plural name is correct. The single-item method is the one that is misnamed.

The rename has to reach every caller of the int overload. That includes ClassExport and the VehiclesActivityTest assertions, and probably other callers that still need a grep. Any caller I miss fails to compile, because its int argument no longer fits. A leftover int argument would simply fail to compile against getVehicles(String), so the compiler catches it. Along the way I'll fix the _weigths and _vehichles spellings. The existing export test should keep passing unchanged apart from the call name, which pins down that the behaviour stays the same.